In the PhoneCode view, the backspace key listener on et_code takes its key code through a parameter named `i`, so it is unclear that the check against KEYCODE_DEL compares a key code. The parameter should read as a key code, and the delete behaviour must not change.

The OnKeyListener on et_code overrides onKey(View, int, KeyEvent) and names the int `i`. The body compares it with KeyEvent.KEYCODE_DEL on ACTION_DOWN, and when codes is not empty it removes the last entry and calls showCode(). The comment above explains why: et_code stays empty, so delete has to act on the stored entries. With a name like `i`, a reader can take it for an index or a loop counter rather than the key code, which makes this check harder to read than it needs to be.

I rename the parameter to keyCode, the name the Android interface uses, and update its one use in the condition. Nothing else refers to it, so no other code needs to change, and the conditions and the consume-only-when-an-entry-exists logic stay as they are. A test should confirm that a DEL key-down with stored entries removes exactly the last one, and that with none stored the key is not consumed.